In a voice room, the treasure-box time label stops updating as soon as the box dialog has been opened and closed. The label freezes at whatever it showed. It never switches to "可领取" when the box is ready, and after a box is claimed it does not show the next countdown. The room label and the box dialog should both follow the same countdown: closing the dialog must not stop the room's display. After a claim, the room label should count down the next box (starting around 09:5x). Please add a test that covers this.

TreasureManager keeps one CountdownListener slot, countdownListener. Its timer forwards onTick and onFinish to that slot. The room probably registers itself there to drive tv_box_time. When TreasureDialogment opens while counting down, it calls setCountdownListener, which replaces the room's listener with its own. In onDestroy it calls clearCountdownListener if countingDown is set. That leaves nobody listening, so the room label freezes until something registers the room again, and probably nothing does.

One option is for the dialog to save the previous listener and put it back when it closes. That is fragile if the room re-registers in the meantime. Another is to turn the slot into a list of listeners, but that means managing add and remove by identity, and the manager only ever has two consumers. I prefer to give the dialog its own slot, listener, with setListener and clearListener. Each owner then sets and clears only its own slot. The timer calls both, and the room's path is untouched. The dialog switches to the new pair of methods, and the class comment changes from "one listener at a time" to describe both listeners.

On the edge cases: clear() on logout must forget the new slot as well as the old one, or a stale dialog listener could outlive the session. onFinish has to reach both listeners, so the room label flips to its ready text even if the dialog is already gone. The dialog still clears only when countingDown is true. If it never set a listener, there is nothing to clear, so that guard stays correct.

The test signs in, sets a box whose time is 2 seconds with last_time set to now, and starts the countdown at 2. It then enters a room, opens and dismisses the box dialog, and advances the main looper by 3 seconds. It expects tv_box_time to read "可领取". Next it opens the dialog again and presses the claim button, then waits for the "领取成功" toast. After advancing 2 more seconds, it expects the room label to start with "09:5". That pins down that the room keeps hearing ticks through a dialog open, close and claim, and through the restart of the next 600 s countdown.